The week diary widget on the home screen has two problems. It has no constructor that takes a context and attributes, so it cannot be declared and inflated from an XML layout like a normal Android view. Tapping an item in its list is also handled by a separate helper class whose behaviour is hard to follow. Tapping a day should open the diary on that day, and the widget should be usable directly in layouts. Users expect a tap on a specific day to land them on that day.

Right now WeekDiaryWidget declares only a protected no-argument constructor and passes null up to ContentBaseWidget. A view built that way has no Context or AttributeSet, so the layout inflater cannot create it from XML. The fix is to give the class a primary constructor taking Context and AttributeSet and forward both to ContentBaseWidget. I still need to check that ContentBaseWidget has a matching two-argument constructor. I also need to find the places that create this widget now, probably layouts or factories, and make sure they go through inflation.

The click handling is the second part. The adapter currently gets WeekDiaryInitList(this), an external class with an unclear name that holds a reference back to the widget. It is not obvious from here what it does on a tap. I'll replace it with a small inline DiaryAdapter.Listener whose onItemClicked calls presenter.navigator.openDiary with the tapped item's timestamp. This keeps the behaviour next to the code that sets up the list, and it matches how the workouts library card presenter is moving its click handling inline.

The adapter can hold items that are not days, such as spacers or other ListItem types. So I cast with as? DiaryDayItem and pass a null timestamp when the item is not a day, rather than letting a hard cast crash. That relies on openDiary accepting a nullable timestamp and treating null as its default view, which I still need to verify. Once nothing else uses WeekDiaryInitList, it can probably be deleted. Tests should cover three things: a tapped DiaryDayItem opens the diary with that item's timestamp, a tapped non-day item opens it with null, and the widget inflates from XML.